The sign-in tests cover password sign-in, sign-up, forgot password and the environment switch, but nothing checks that opening a magic link signs the user in. We want coverage showing that following such a link leaves the app signed in as the right account.

Today SignInTest drives sign-in through the More page with email and password, shows a wrong-password error, refuses an empty field, covers sign-up and forgot password using the code the backend logs, and checks the environment switch. The magic-link path, where a verified telecom code answers with a link, is not covered, so a regression there would go unnoticed. I am adding a test that launches the app, waits for "Popular Movies", and opens the link the test server produces for "user-1001" through app.server.magicLink. I am opening the link through app.open rather than typing anything on the sign-in screen, because this path is reached from outside the app.

To prove the link really signed someone in, the test goes back to the home content, opens the settings tab at bottom_bar_app_settings, and waits for settings_email to read viewer@example.com. I assume that is the account behind user-1001, as in the other tests. magicLink on the test server and app.open probably need checking to see that they exist in the test harness. The class doc comment should also mention magic links.